The Orders tab's tests find the showing tickets page by looking only at the activity's top-level fragments. The page is moving inside the fragment that shows it, and after switching away from the tab and back, the tests should still find the single resumed page.

Today the `row` helper in TransferTest looks for the list in a fixed place. It filters `activity.supportFragmentManager.fragments` for a `TicketsFragment` and takes the single one that is resumed. That only works while the tab pages sit directly in the activity's manager. Once a page lives in its host fragment's `childFragmentManager`, that lookup finds nothing, and `single` throws. The same search also appears in TicketsTest, OrdersTest and the wait in OrdersAppTest.

Rather than patch each copy, I'm putting one `ticketsPage(activity)` in the shared OrdersAppTest base. It walks every fragment and its child managers recursively. It still requires exactly one resumed page, so it still catches a stale page from a tab that was left and is somehow still resumed. Here the `row` helper calls it and the unused `TicketsFragment` import goes away. The tests should pin down that, after leaving Orders and coming back, exactly one page is resumed and it shows that tab's own rows.